UserMMKV is switching from user-session properties (userId, userInfo, userToken) to explicit getter calls. Callers such as the scheme router's JSON payload builder and the HTTP header interceptor still use the old property access. They need to read the same values the new way so the project builds and keeps sending the same user data.

Right now NovelSchemeRouter builds a JSONObject for the target URL. It fills userId, userName (from userInfo's nickname) and token from UserMMKV properties. It also takes device from LocalKV and builds x-app-info from the version name and channel. HeaderInterceptor likewise reads UserMMKV.userToken for the "token" header. Since UserMMKV now exposes getUserId(), getUserInfo() and getUserToken(), I'll swap each property read for the matching call. The keys and values stay the same, and the nullable chain on getUserInfo()?.nickname keeps the null-safe behavior for a missing user. LocalKV.deviceId isn't part of this, so it stays a property.

Other UserMMKV property readers probably exist elsewhere, and a project-wide search should catch them. Some callers may also write these fields, and those would need matching setters. A test should check that the JSON and the token header carry the same values as before, including when no user is logged in.